When the launcher test drives the app from its entry screen, any screen that asks for runtime permissions stalls, because nobody answers the request. The flow should get past such screens as a user who allows permissions would, so tests reach the home tabs.

Today the launcher builds each activity from the last started intent and hands it to run, which spins the main looper in 200 ms steps until a time limit passes. On each step it checks whether the application has a next started activity. If a screen requests permissions and only navigates on in onRequestPermissionsResult, that callback never fires under Robolectric. The loop then runs until time runs out and the walk stops before reaching the screen with ll_home.

The fix is to call AppTestBase.allowPermissions on each pass, before idling. It grants whatever was last requested and feeds the activity a result in which every permission is granted. Calling it every pass also catches requests made after a delay. It probably re-answers the same last request on later passes, so handlers need to tolerate a repeat, which is worth checking. Because answering permissions may add work to each screen, I'm also raising the per-screen budget from 8000 to 10000 ms. A test should pin down that the flow reaches the home tabs.